The YouTube sign-in WebView branch in MultiLambda still goes through the opaque sign-in model and page-client types, while related code is moving to readable names. It should use the project's named connection-settings model and session-cookie WebView client so the sign-in flow is understandable and maintainable.

In the default branch of MultiLambda, the sign-in factory casts `first` to the model type `w8.b0_2` and `second` to the `w9.a_2` completion callback. It builds a WebView with DOM storage enabled and attaches a `z8.c_2` client that gets both values. Then it loads the Google service-login URL, which continues to music.youtube.com. The comment says finishing is driven by the page client, but the type names hide what the model and client are. I am switching the cast to `app.youtube.ConnectionSettings` and the client to `app.signin.SessionCookieWebViewClient`. The constructor arguments, the settings and the URL stay as they are. This is a rename, not a redesign.

The risk is the cast. Whoever builds this MultiLambda for the sign-in variant has to pass a ConnectionSettings as `first`, or it throws ClassCastException at runtime. I still need to check those call sites, and check that the new client's constructor takes (ConnectionSettings, w9.a_2). A test should open the sign-in screen and confirm the page loads and onFinished fires once the session cookies arrive.